On many list screens, such as installments, search, car list and diagnostics, an empty or failed response should remove old rows and show the empty state. The adapter's clear call does not make clear that the list is refreshed, so stale rows may stay visible. Every such screen should clear and redraw its list the same way.

In this fragment, an empty result calls adapter.clearData() and then sets binding.isEmpty to true. Many other fragments do the same: the search, car list, diagnostics, toll, traffic plan and theft report screens, and several on error paths too. The name clearData does not say whether the RecyclerView is told about the change. If it only empties the backing sections, old rows or the shimmer placeholders probably stay on screen under the empty view. I'll switch every one of these call sites to clearDataAndNotify, which says in its name that it clears and notifies. That is better than adding a notifyDataSetChanged after each clearData, which is easy to forget at some sites.

The shimmer setup here uses named arguments. I'll pass them by position instead, keeping the same order: 10, then the shimmer drawable array. That way the call does not depend on the parameter names, which probably changed. It still needs a check that the order matches. Other files also change with this, for example the SMS setting response property and a nullable selected car, so the build has to be checked as a whole. A test should load a non-empty list, then an empty one, and expect zero rows with the empty view shown. It should also check that the shimmer rows are gone after the first response.